The class that holds each native ad unit's show listener, keyed by cid, has a name (LorleLio_2) that says nothing about what it does. It is used by the native ad provider, the full-screen native page and this native ad class, and a reader cannot tell from the call sites that listeners are registered and looked up there. We want the class to carry a name that states its role, and every caller updated so the project still builds and ad callbacks still reach the same listeners.

Today this class registers its listener through LorleLio_2.FeetRejectSubgroup(SwashLengthProviders(), listener) before inflating the ad. Per the comment there, this comes first because the video callbacks look the listener up instead of capturing it. Sobriquet clears the cached fields and then calls FeetRejectSubgroup(adUnitId, null). The onVideoEnd and onVideoPlay callbacks fetch the listener with LorleLio_2.NortaDor(FireMovingSuggestion) and call it only if it is non-null. The holder is a small class with a synchronized static map from cid to IAdShowListener, so its behaviour is fine. Only its name hides what it is.

I am renaming the class to NativeAdRegistry and leaving its method names alone. Renaming NortaDor, FeetRejectSubgroup and the rest would make this change much larger and spread into every caller. A pure rename keeps behaviour the same. The register-before-inflate order, the null unregister in Sobriquet and the null checks in the video callbacks all stay as they are.

The other callers must move with it. The provider uses PlusSamplesKeyboard, DateUnsavedRomanian, CoderSortedColleague, NortaDor and LorleLio. NativeAdActivity refers to the class by its fully qualified path, so that path has to point at the new name. I still need to search the project for other references to LorleLio_2, including any in reflection or ProGuard rules. A compile is the main check. A useful test registers a listener for a cid, confirms that NortaDor returns it and that the video-play callback reaches it, and confirms that after unregistering with null the callbacks find no listener.